Job types picked in the mandatory-details dialog probably don't carry over to the rest of the app. They end up in separate profile fields, not the fullTime, partTime and internship values that the profile parsers and employment edit screen use. The selection should persist in one place.

When the dialog's save button is clicked, the listener calls updateJobTypeSelection, then copies fullTimeFlag, partTimeFlag and internshipFlag into userDetails.fullTimeJob, partTimeJob and internshipJob before saving the user. The profile class, probably the type of userDetails, already has fullTime, partTime and internship strings, set by the ApiUtils parsers and the edit screens. ActivityEmploymentEdit writes those same three fields. So the profile probably carries two copies of each job-type flag, and the one this listener writes is likely not the one other code reads. I am removing such duplicates from the profile, for example designation next to currentDesignationName. Keeping the *Job fields and syncing both copies would keep the split alive.

The fix is to point the listener at fullTime, partTime and internship. I still need to check that the flag types match those String fields. I also need to find every other use of the *Job fields before dropping them. A test should save job types through this dialog, then check that the saved profile's fullTime, partTime and internship hold the chosen flags and that the employment edit screen shows them.